When the wave feed on the main screen's wave tab runs longer than one page, the tip that closes the feed (the no-new-feed / online-friends row) does not reliably end up as the last row after the next page loads. The waves of the later page can land after it, or it can fail to appear at all. On the last page, the tip should always sit once at the very bottom, after every wave, however many pages were loaded. Otherwise the feed looks unfinished and the tip appears in the wrong place. This needs a test that covers paging.

In TabWaveFragment, the method that handles a loaded page has two branches. The first fills the adapter directly, possibly from cachedEntities. The other calls mergeNewWaves(data) for a later page. After both branches, the same block runs: if isLastPage and the adapter list is not null, it appends one no-new-feed marker. It skips this when the last item already is one, and a null last item also gets one. That would be fine if mergeNewWaves had put its waves in the adapter by the time it returns. But it first dedupes the new page against what is already shown and then adds the survivors through appendEntities. Probably that path does not finish before the marker check runs. If so, the marker goes in first and the merged waves follow it, so the tip ends up in the middle of the feed.

mergeNewWaves also returns at once when data is empty. A last page that brings no new waves therefore never reaches a place where the end marker could be added once merging is done.

My fix moves the marker logic into its own method and calls it where the waves really land. The first branch calls it straight after filling the adapter. appendEntities calls it right after addData. The empty-list shortcut in mergeNewWaves now goes through appendEntities instead of calling addData directly. I also drop the data.isEmpty() early return, so an empty last page still runs through and ends with the marker. I prefer hooking appendEntities over adding a callback just for mergeNewWaves. Every path that appends waves then ends the list correctly. Because the method skips a trailing marker that is already there, calling it more than once is harmless.

Some edge cases need care. appendEntities is final and package-visible, so it may have callers beyond mergeNewWaves, and those now also get the end check. That check does nothing unless isLastPage is set, but I still need to look at those callers. The empty-data case now goes into the dedupe path with nothing to filter. I need to confirm that path copes with an empty list and still reaches appendEntities, so the marker gets added. A marker from an earlier page that now sits mid-list is not touched by this. I only ensure the end is right.

For the test in WaveTabTest, I pull the start-main-screen-and-click-the-wave-tab steps into a small openTab helper, since two tests now need them. The new test registers twenty fresh users through getVerifyCode and register, each with its own phone and the server's verify code, and has each emit a wave. That is enough to fill more than one page. Then it signs in as the main user and opens the tab. It waits for the first rows, then lays the list out very tall with AppSession.layOut so every row is visible and the next page is requested. It waits until all twenty wave ids are present and some row reports isHasNoFeed. Finally it asserts that the last row is that marker.

Those twenty waves stay on the shared test server. The existing feed test expects the wave ids to be exactly one particular wave, so it must run first. I fix the method order with NAME_ASCENDING and add a comment saying why. The class doc also gains "paging".